The routines behind the position-management transaction-detail enquiries, E.PM.GET.TXN.DTLS and E.GET.DPC.TXNS, have no tests. They treat an account class and any other position class differently: one sums its coded daily position amounts, the other follows the class's drill-down to the individual transactions. A regression in either path, in the sign given to assets, or in the cleanup of drill-down entries whose transaction no longer exists would go unnoticed. I want tests that pin down both paths, including bracketed negative display and the dropping of vanished transactions, so these enquiries can be changed safely.

The reports test class already covers several PM enquiries by seeding records, setting EB.Reports commons and comparing selected output fields. E.PM.GET.TXN.DTLS and E.GET.DPC.TXNS have no such coverage. They are also the awkward ones, because what they return depends on the class in the key. For an AC class the figures come from F.PM.DLY.POSN.CLASS. For another class such as CAS they come from the transactions listed in F.PM.DRILL.DOWN, read from F.PM.TRAN.ACTIVITY. I plan one test that covers both, so the contrast is visible in one place.

For the account-class half, I seed a daily position record with two asset/liability entries, codes 1 and 2. Each has amount codes 0 and 1, and amounts 500\100 and 300\40. Only the sub-values coded 1 should count, and the asset should be taken off, which gives -100 + 40 = -60. I then check fields 10, 11, 12, 14 and 15 of RRecord: "AC-USD", "AC", -60, -60 and USD. Next I run E.GET.DPC.TXNS with DFields "ID2" against the same key. With the PM.NOS enquiry parameter set to take sign "BRACKETS", the whole result line should show every amount as "(60)". That one assertion pins down both the aggregation and the negative display format. The company mnemonic BNK comes from RCompany, because the key carries the "*BNK" suffix.

The drill-down half needs F.PM.DRILL.DOWN selected through EB.DataAccess. I don't want to depend on real DAS selection in the test harness, so I put an anonymous subclass of component_EB_DataAccess_17_cl into the session cache. It passes every other DAS name through to super. For "PM.DRILL.DOWN" it records the call and fills the output argument with two keys, FT1 and FT9, both under CAS.1.10.A.USD.20240318. Only FT1 gets a PM.TRAN.ACTIVITY record whose class, market, desk, type, currency and value date match the key. Its amount is 250 with asset/liability code 1. FT9's drill-down record exists but its transaction does not.

The routine probably builds its key list on a first pass with OData "SETUP". I clear EnqKeys, run once with SETUP, then run again with the real id. The expected RRecord shows FT1 as the reference in field 10, -250 in field 12 (an asset, so negated as in the AC case) and USD in field 15. The edge case I most want pinned is the missing transaction: FT9 should simply be left out, and its F.PM.DRILL.DOWN record should be deleted. I assert that with readRecord returning null.

The _TranActivity_* field constants live in the PM engine component, so the test needs a static import of component_PM_Engine_14_cl alongside the existing PM config and reports imports. No production code changes. If the assertions fail, that tells me the routines disagree with this description, and I'll have to look into them before adjusting anything.

The things I want fixed by this test are these. Only amount-code-1 sub-values are summed. Assets are negated in both paths. BRACKETS formatting applies throughout E.GET.DPC.TXNS output. A drill-down key must match the class's key to be used. A dangling drill-down entry is dropped from the results and removed from its file.